Two things in the chat component misbehave. When the chat is paused and resumed quickly, the old MQTT connection is still being torn down, so resuming may not set up a new one. The resumed chat can then be left with no live connection, or the new one can be cleared or disconnected by the old one. The chat should reconnect reliably however fast the user leaves and returns. Separately, keyboard detection only recognises the first keyboard height it ever sees. A keyboard of another height, such as another input method, is treated as hidden, so the chat list is not adjusted.

Today the disconnect path only schedules the teardown on the connection's dispatch queue. The runnable reads the `connection` field when it runs, not when it was scheduled, and the field is set to null only in the listener's `onDisconnected`. Between pause and that callback, `connection` still points at the dying connection, so a resume in that window probably sees a non-null field and skips building a new one. Worse, if something does replace the field first, the queued runnable calls `disconnect` on whatever the field holds then: the new connection, or null. My fix captures the connection in a final local, clears the field at once, and disconnects the captured object. The early return on a null field stays.

Clearing early creates a second race. The old connection's `onDisconnected` fires later and would set `connection = null` after a resume has stored a new one. In `connectMqtt` I capture each connection as it is created and let its listener clear the field only when the field still refers to that same object. I check identity rather than adding a flag, because identity follows exactly which connection the callback belongs to.

For the keyboard, `footerDown` (the first visible-frame bottom) is the hidden position, and `footerUp` is locked to the first different bottom. `isShow` is true only when the bottom equals `footerUp`, so a keyboard of any other height counts as hidden. Testing against the one known value, `footerDown != r.bottom`, covers every keyboard height, and `footerUp` now follows the latest shown bottom. The first-seen bottom still decides the hidden position, as before. Tests should check that a pause followed at once by a resume leaves a live new connection that the old `onDisconnected` does not clear. They should also check that switching to a keyboard of a different height keeps the shown state and does not restore the list as if the keyboard were hidden.